Every factory and provider that pulls dependencies from the services registry has to cast each resolved service by hand. The casts repeat the type already named in the key and clutter the code. Lookups should yield the type the call site needs, so these casts can go.

Right now resolveService hands back an untyped result. The device info repository factory casts its four lookups: StaticDeviceInfoDataSource, DynamicDeviceInfoDataSource, PrivacyDeviceInfoDataSource and SessionRepository. Every other factory and provider does the same. I plan to make resolveService generic in its return type and do the unchecked cast once, inside the registry, so each call site takes the type the constructor parameter expects.

I am not tying the return type to the key's class, and GetAdPlayerProvider shows why. It resolves AdPlayerScope::class but passes the result on as a CoroutineScope. If the type is inferred from where the result is used, that case still works. The comment in DiagnosticEventRepositoryFactory should stay true: a mismatched registration still fails with a cast exception when the factory runs. Every factory and provider that calls resolveService has to drop its casts at the same time. A test should check that a correct registration resolves to the right instance, and that a wrong one throws when the factory is invoked.